The input section builder uses cryptic local names. The form adapter is called `pi` and the loop variable over validation watchers is called `w`. Readers have to trace types to see what each one holds. Give these variables descriptive names that match what they represent so the code reads clearly. Keep behaviour exactly as it is, because this is a readability cleanup only.

`createFieldList` takes a `FormAdapter` named `pi`. It loops from 0 to `pi.getCount()`, inflates each row through `pi.getView(i, null, null)`, and chooses a `CouponCodeValidator` only when `pi.getElementAt(i).getName()` equals "couponCode". Every other field that has an EditText gets a `DefaultValidator`. `getInvalidValue` walks `watchers` with a variable `w` and returns the error message of the first watcher that is not valid. Neither name says what it is. `pi` is especially misleading, because nothing about it suggests an adapter. I'm renaming the parameter to `adapter` and the loop variable to `watcher`. These are the obvious names and they read naturally next to the types.

This is a pure local rename, so nothing outside the method bodies is affected. The parameter name isn't part of the method's signature for callers, and `getInvalidValue` is an override whose contract stays the same. I'm leaving the single-letter `i` and `v` alone, since loop indices and short-lived views are conventional. The same cleanup fits other vague names in the codebase, such as `li`, `param2`, `value1` and the date listener's `i1`/`i2`. It needs no new tests. Existing behaviour around the coupon validator choice and first-invalid-message ordering should still pass unchanged.